The payment service still asks the HCE lite component whether it is ready using a name that no longer matches that component's current API, which has been renamed along with the keystore API. It should use the current initialization query, so that expiry-timeout scheduling and the enrollment check keep working.

PaymentServiceImpl consults hceLite's readiness in two places. The constructor calls rescheduleTimeout only when hceLite reports ready, so an uninitialized component starts with no pending expiry tick. The enrollment check sets enrolled from the same query inside a try block that reports error 51 and rethrows on any exception. The HCE side is being renamed alongside the keystore: privateKeyCipher becomes storeCipher, hasKey becomes hasHeaderKey, and reencryptBlock becomes importHeaderKey. The readiness query is moving to isInitialized in the same way, so the old name here probably no longer resolves.

I could keep a deprecated isReady alias on hceLite. The TspSupport updates switch callers straight to the new names with no aliases, though, so I am doing the same here. Before relying on the new method, I still need to confirm that isInitialized carries exactly the old meaning, especially in the window before provisioning finishes, because both the timeout scheduling and the enrollment answer depend on it. I also need to search for any other callers of the old name. Tests should pin three things: the constructor schedules the expiry task only when the component is initialized, enrolled mirrors the query's result, and an exception from the query is still reported as 51 and rethrown.